Several SDK version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 9 and 8. The meaning of these numbers is hard to read, and lint flags them. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In RalsaRaDetailActivity, both branches that set tvPartnerType test SDK_INT against the literal 24. On that level and above they call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and below it they fall back to the one-argument form. The comment already says the flag overload exists from API 24, which is Nougat. Swapping 24 for Build.VERSION_CODES.N keeps the same comparison and the same branch for every device. It just ties the number to the API level by name. I could pull the duplicated fromHtml branching into a helper, but that is a separate refactor, and this task is only about the constants.

The same replacement goes into the other activities: 23 becomes M for the storage permission, and 9 and 8 become GINGERBREAD and FROYO in the app-settings intent code. Each constant equals the literal it replaces, so the `>=` and `<=` bounds don't move. No test should change outcome. Any existing check of which fromHtml path runs on which API level should still pass.